The services action that handles taps on the home screen's service tiles no longer builds against the reworked home fragment and shared helpers. Several things it relies on have moved or changed shape. These include how the fragment exposes its main activity, its saved broadcast info and its ObtaVo view model. The live-data factory it used for the fault report list has also changed, and so have the locations of the string resource ids and the questionnaire screen.

The goal is for this action to compile again with every tile behaving exactly as before. That covers the same navigation targets, analytics screen names, invalid-account dialogs, the breeze snackbar and the fault report loading flow.

Today ServiceSelectionAction switches on the tapped service's drawableResourceId and opens the matching screen on the fragment's main activity. It reads the activity as a property, `fragment.mainActivity`, and uses the same style for `savedBroadcastInfo`. For the fault report tile it takes `fragment.obtaVoModel.value`, which means the fragment exposed a lazily resolved holder. It then builds the live data through `ViewModelLiveDataFactory.create(viewModel)`. It also imports StringResIds from `app.di` and QuestionnaireFragment from `app.navigation.graph`.

The home fragment is being reworked around standard Android types. Its custom helpers such as createLiveData, the home-grown logger and the result launcher wrappers give way to MutableLiveData, a barcode scanner registration and an event channel. As part of that, the main activity and the saved broadcast info become plain functions, `getMainActivity()` and `getSavedBroadcastInfo()`. They are probably Kotlin functions now rather than Java-style getters, so property syntax no longer resolves and every call site has to call them explicitly. `obtaVoModel` appears to be handed out directly, so the `.value` unwrap goes away. FetchSystemList now takes a `MutableLiveData<Resource<List<SystemData>>>` and publishes with `postValue`. StringResIds now lives in `res`, and QuestionnaireFragment lives in `surveys`.

For the fault report branch I considered keeping a small factory, but nothing about it is worth a wrapper. The list type is fixed, and FetchSystemList already owns the loading-then-result sequence. So I construct `MutableLiveData<Resource<List<SystemData>>>()` inline and pass it along. Because the fetch is launched in `viewModel.viewModelScope` on `viewModel.dispatchers.io()`, the value has to be posted rather than set. FetchSystemList now uses `postValue` for both the loading state and the result, which keeps that branch thread-correct. The view-lifecycle observation and the fact that the fetch is not tied to the fragment stay the same.

Everything else is a mechanical swap, and I keep the behaviour identical. Each `mainActivity?.` call becomes `getMainActivity()?.`, so a missing activity still skips the navigation. Concierge and evacuation still treat a null account, or an id below 1, as invalid and show the invalid-account dialog. A null or empty breeze code still shows the snackbar with `StringResIds.invalid_breeze_url` and records no analytics screen. For the evacuation attendance screen, missing broadcast info still falls back to an empty building name and broadcast id 0L. Only the saved-info lookup changes to `getSavedBroadcastInfo()`, while `broadcastInfo`, `breezeCode` and `accountSwitcher` keep property access. Those still need a check against the reworked fragment to confirm they remain properties.

Other code may still depend on the old shapes. Any other caller of `ViewModelLiveDataFactory`, of `mainActivity` as a property, or of the old package paths for StringResIds and QuestionnaireFragment has to move too. I need to search the project for those before finishing. FetchSystemList is already aligned with MutableLiveData.

A test should drive the action with each resource id and assert the destination. Common space should open BookingListFragment3, carpark CarparkAvailabilityFragment, circulars CircularsFragment, and handyman HandymanFragment. Surveys should open QuestionnaireFragment with ARG_FROM_NOTIFICATION false, and concierge should pass ARG_ACCOUNT_ID. The test should also assert the analytics names where they are set. It should cover account ids of 0 and null producing the dialog, and an empty breeze code producing the snackbar with no screen name. For the fault report it should check that the live data first emits a loading resource and then the repository's initCalnoLor result.